The adapters' row-binding code is hard to read because local names don't match what they hold. In the home designer list adapter, the row's DesignerModel is held in a variable called `restaurant`, which looks like leftover copy-paste. The rating is set by parsing a literal, `Integer.parseInt(5 + "")`, instead of just passing the number. Other adapters have the same problems with names like `mgoods`, `str`, `seh` and `dauthoritys`. I'd like these names to say what they hold and the pointless parsing gone, with no change to what users see. That makes the adapters easier to maintain and review.

In `getView`, the home designer adapter fetches a `DesignerModel` from `mList` and calls it `restaurant`. Every use of it goes through designer accessors: `getPhoto`, `getName`, `getTypename` and `getDistance`. There are two branches. When `scrollState` is false, it loads the photo through `UILUtils.displayImage` unless the URL is null, empty or contains "undefined". It sets the name, type and distance text, clears the tags, and sets the icon tag to "1". While scrolling, it shows "加载中", puts the real name in the name view's tag, and stores the photo URL as the icon tag before showing the loading drawable. The name `restaurant` has nothing to do with any of this, so a reader has to stop and check it's really a designer.

The fix is a pure rename: `restaurant` becomes `designer` throughout, in both branches and in both `AbLogUtil.d` calls. I'm keeping it inside this method on purpose. Moving the distance formatting into a helper or merging the two branches would touch behaviour-adjacent code, like the tag handling that prevents image flicker. That should be its own change. One line I do simplify is `setRating(Integer.parseInt(5 + ""))`. It just builds the string "5" and parses it back to the int 5, so passing `5` directly gives the same rating without a round-trip that looks like it could throw. The `rate_numbers` and `comments` texts stay as they are, since they are string concatenations that produce display text.

Scope is the main thing to get right. A rename has to catch every use, or the file won't compile. That is the safety net: any missed `restaurant` becomes an unresolved symbol rather than a silent bug. The tag semantics must not shift, because other code probably reads the icon and name tags when scrolling stops. That still needs a look, but since only the local variable name changes, whatever the tags hold is unchanged. The distance branches keep the `> 999` threshold and the "0.0" pattern exactly as written.

The same kind of cleanup belongs in the sibling adapters so the codebase reads consistently. In `DesignerAdapter`, `Integer.parseInt("5")` goes away and `str` becomes `distanceText`. `AssembleAdapter` and `PromotionHdAdapter` rename `mgoods`, and `PromotionHdAdapter`'s `getView` parameter `i` becomes `position`. In `EvaluationMgRcAdapter`, `seh`, `dauthoritys`, the `fAppState` parameter of `UpdateStatus` and the `AbResult` local `model` get names that match their roles. In that adapter I need to make sure the renamed `status` parameter is the one captured by the anonymous `AbJsonParams`. Renaming the `AbResult` local also keeps its name distinct from the row `model` used in the binding code.

No test should see a difference. A binding test could check that a designer with distance 1500 shows "1.5km" and one with 999 shows "999.0m". It could also check the rating bar reads 5, the scrolling branch shows "加载中" with the name in the tag, and the idle branch clears that tag. Those assertions should pass the same before and after, which is exactly the property a rename must keep.